The Connection class is hard to read in a few small places. The field that holds the button mask sent with every pointer move is named `mouseEvent`, which suggests a single event rather than the set of buttons currently held. The key-sending methods cast values that are already `int` to `int`. The host-connect helper declares a local socket only so it can return it after the try block. Please tidy these up so the intent is clear to the next reader. Behaviour must not change: the same key and pointer messages go out in the same order as now.

Right now `mouseEvent` is a byte that starts at `BUTTON_RELEASED`. `holdMouseButton` sets it to a given mask, and `releaseHeldButtons` sets it back. `moveCursor` then sends it with x and y in a `PointerEventMessage`. The doc comment above the field already says what it is: the mask sent with every move, so a held button stays pressed while dragging. The name does not say that. I'll rename it to `heldButtonMask`, which matches the comment and the two methods that write it. The field is private, so the rename only touches this class. The values, the initial state and the messages sent stay exactly the same.

In `sendKeyPressed` and `sendKey` the `key` parameter is already `int`, so the `(int)` casts do nothing and only suggest a narrowing that isn't there. I'll drop them. `sendKeyPressed` keeps its null check on `workingProtocol` and still sends the down event, then the up event. `sendKey` still has no null check. That is a separate matter, and this cleanup does not touch it.

`connectToHost` declares `Socket socket`, assigns it inside the try and returns it after the catch. The catch always throws, so the socket can be returned directly from inside the try. That removes the local variable without changing the log message or the wrapping in `CouldNotConnectException`. I considered returning null on failure instead, but that would change the contract, and callers probably depend on the exception.

No other files need to change. The existing tests on pointer messages should still pass unchanged. They should check that a move sent after holding a button carries that mask, that a move after release carries `BUTTON_RELEASED`, and that a key press produces a down message followed by an up message.